The hotel booking screens start child activities and match their results using bare integer request codes scattered across many classes: 651 for the 3DS payment screen, 1310 for buying a promo code, 301 for date picking, 300 for the city picker, and others. The same number has to be typed separately at each launch site and in each onActivityResult. A typo, or a clash with another screen's code, would go unnoticed. Replace these magic numbers with shared, named request codes used everywhere, so each flow's code is defined once and reads clearly. Behaviour must stay exactly the same.

In the hotel booking pay activity, onBuyPromoClick launches BuyPromoCodeFromMakeOrderActivity with 1310, and the 3DS launch method starts its activity with 651. onActivityResult then branches on those same literals. On an OK result with 651 it either redirects to the order or, if "extra_need_change_card" is present, unblocks the screen. On 1310 it applies the returned promo code. Any non-OK result with 651 removes the progress and unblocks the screen. Nothing ties the launch value to the check except a comment, and such literals are repeated in HotelBuyActivity, HotelConfirmActivity, the offer screens, ChooseDatesActivity and HotelsFragment.

I plan to use the shared RequestAndResultCodes holder in the common utils package and refer to named constants: PAY_3DS_ACTIVITY, BUY_PROMO_CODE_FROM_MAKE_ORDER_ACTIVITY, HOTEL_DATE_FROM_TO and HOTEL_CITY. I need to check that the class holds these names and what values they carry. I'd rather not declare private constants per class. That would keep the duplication, and it would not stop two screens from picking overlapping codes. One central table makes any clash visible.

The risk is in the values. If a constant differs from the old literal, a launch and its check still match each other as long as both sides switch together. So every launch and every check for a flow has to move to the constant together, in every activity and fragment, or results will silently stop being handled. A test should launch each flow and confirm the result is routed the same way as before. For 3DS that covers the need-change-card extra, and the cancel path still unblocking the screen. For the promo purchase, the returned code must still be applied. The existing null-data assumption on the 1310 path is unchanged by this work.